When the sending device disappears, so that every attempt to fetch a collection file fails before any answer arrives, the download is treated as finished instead of failed. The user then gets a missing or empty file with no error. Such transfers should report a channel failure.

In downloadFile I retry up to three times. A catch block logs and moves on, and break ends the loop only after saveResponse returns. After the loop, I decide failure only by checking whether retryMeter.position is below retryMeter.totalLength. If every try dies before a response, for example on a refused connection, nothing ever sets those fields. They probably both stay at their starting values, likely zero, so the check passes and no ChannelException is thrown.

I would rather not change DownloadProgress or guess a total length, because the meter only measures bytes and says nothing about whether any attempt succeeded. Instead I keep a local flag, set it just before the break, and throw when it is unset or when the byte count is short. The partial-transfer check stays as it is. The test should point a download at a port where nothing listens and expect ChannelException.